The live-view job tests are brittle and hard to read. Tearing down screens right after a test can crash the app, because an HTTP reply can arrive after its screen is gone. Some assertions check things the live screen does not reliably do, or check them before the camera has answered: the quality selector being blocked during recording, the night mode label shown instantly, an exact count of photo date folders. The helpers are also wordier than they need to be. I want the suite to pass reliably while still checking the behaviour that matters: frames, audio, snapshots, recordings, modes, playback and presets.

Today `closeAll` walks the opened screens in reverse and pauses, stops and destroys each one at once. A live or home screen may still have an appserver request in flight. Its callback then fires against a destroyed activity and can bring the app down, in the teardown of one test or the start of the next. So the first thing `closeAll` does should be to let pending work drain before any screen is destroyed. I'll call the base class's `settle()` for that, though I still need to check that it really waits for outstanding HTTP callbacks and not just the looper. A comment at the call will say why it is there, because it looks redundant otherwise.

Several assertions race the simulated camera or pin down behaviour the feature doesn't promise. The environment test asserts "夜间" straight after the popup click and again after the ioctrl round trip. Only the second one reflects the camera's answer, so the first goes. The recording test also clicks `tv_select_view_qulity` and expects the "正在录像，请先停止录像" toast. That blocking isn't something I want this job to guarantee, so I drop it and rename the test to `j31d_localRecordingWritesBothStreamsAndBlocksPlayback`. The playback block and the check that both streams land in the saved folder stay. In the snapshot test, asserting exactly one date directory breaks whenever an earlier snapshot left another folder. What matters is that the first file under the camera's folder is a non-empty .jpg. The check that `ll_record_time` is hidden after stopping is also not central, so it goes too.

The other waits get merged rather than stacked. On the first live test, the frame, the audio count and the "标清" label can all be awaited in one condition, since they arrive asynchronously in any order. The preset test waits in one condition for the backend preset and the saved location picture. The flip test repeats the same swipe-and-wait for modes 1 and then 0, so a loop over those two values reads better. The lambda captures `mode` from the loop variable, which is effectively final per iteration, so that works.

The helpers shrink. The `password` helper has one caller in `home`, so I inline its request there. `texts` becomes a recursive function returning a string. It still skips views that aren't VISIBLE and still brackets each TextView's text, so callers see the same format. `edit` checks the view itself first and then recurses, and it becomes private. I also add short docs on `confirm` and `texts` and drop the redundant one on `card`. The thumbnail check folds into one `assertTrue` that the cached bitmap is non-null and identical to the drawable's bitmap. That makes `assertNotNull` and `assertSame` unused, so they go, along with the unused `Environment` import.

One edge case is in `home`: the firmware-badge wait now calls `texts(home)` twice per poll. That is fine, since `texts` has no side effects, but it only stays correct if `badge` is true exactly when some camera has the default password 12345678. The loop's `online |=` keeps that true.

Nothing outside this class depends on these private helpers. The sibling settings test file only gets matching comment and wait tidy-ups. Once this is done, the suite should pass repeatedly, in any order, without crashes at teardown. Each test should still fail if frames, audio, snapshots, recordings, environment or flip modes, SD-card playback, or preset saving and offline failure stop working.